The Robolectric test harness that hosts the app leaves out two things a real device provides. A receiver that registers for connectivity changes never gets the sticky broadcast Android delivers on registration. Media played through MediaPlayer has no known length, so playback code fails or stalls under the shadow. Tests that touch network-aware or audio-playing screens therefore do not behave as they would on a device. The harness should supply both, so that these screens can be tested.

Right now `AppHarness.host(Application)` follows the app with ShadowOuterContext, writes a fixed ANDROID_ID into Settings.Secure, and builds BeadsBleService so that bindService gets a real service. Its Javadoc lists what Android does and Robolectric leaves out, and that list is the place for these gaps too. On a device, registering a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` hands it the last sticky intent right away. Robolectric only does that if something has already sent the sticky broadcast. Separately, ShadowMediaPlayer needs MediaInfo for each DataSource, and without it setDataSource/prepare do not behave like a normal decoder.

I fix both in `host`, because every test goes through it. I send the sticky connectivity intent on the application context before any activity registers, so later registrations receive it the way they would on a device. For media I install a MediaInfoProvider that answers every source with `new MediaInfo(60000, 0)`: a 60-second duration and zero preparation delay. A catch-all provider is simpler and sturdier than adding a MediaInfo per asset path, since the app's sources are probably resolved in several ways (resources, files, URIs) and I would miss some. The cost is that every clip looks like one minute long. Tests that care about a real duration would need their own override. The intent carries no extras, so receivers that read network info from it should still be checked.

Both settings are static shadow state, so I should check that Robolectric resets them between tests. I also update the Javadoc sentence. A test should pin down that a receiver registered in an activity fires at once with the connectivity action, and that a prepared MediaPlayer reports a duration of 60000.